The request-signing logic in HttpUtils duplicates the signature routine that MapSort already contains: the same key&value concatenation, SHA-1 and upper-casing. Request parameters should be signed by one shared routine, so the two copies cannot drift apart and produce signatures that differ.

In the common-parameter builder in HttpUtils, after uuid, version and timestamp go into sortMap, the method walks the map's entries and appends each key, "&" and value into a StringBuilder. It then calls EncryptUtils.shaEncrypt on the result, upper-cases it and stores it under "sign". MapSort.getSign does the same thing; its doc comment says so. It is private, though, so HttpUtils cannot call it and carries its own copy. I'll make getSign public and have HttpUtils call it. I'll keep MapSort's version rather than HttpUtils's because it already lives in a utility class, and other callers can use it too.

Once the loop is gone, HttpUtils no longer needs the EncryptUtils import; it imports MapSort instead. Order matters here: "sign" has to be put after getSign returns, so that the sign is not part of its own input. The sign also depends on the map's iteration order, and sortMap is probably a sorted map, which should be confirmed. A test should build a fixed map and check that getSign returns the same upper-case SHA-1 the inline code produced.